Each time a new screen opens, it re-receives the last socket push and posts it again. A single incoming call can therefore open extra call screens, and older answers leak into later flows. Each push should reach the app exactly once, and screens opened afterwards should not replay it.

Today BasicActivity, in onCreate, gets SocketLiveData and calls connect. It then calls observeForever, which is not tied to the activity's lifecycle, and re-posts every non-null value to the default EventBus. LiveData hands its current value to every new observer, so each newly created screen receives the last push again and posts it again. That is why a ring can start a second CallActivity, and why the call test has to loop past stale ChatActivity intents. The forever observers are also never removed.

I'll switch to observe(this) so the observer lives only while the activity is started. The first observer to handle a push calls a new SocketLiveData.clear() that sets the value to null, and later screens are handed that null, which is dropped. Setting the value directly only works on the main thread, which is probably true for observer callbacks. I'm choosing clearing over a per-activity "already seen" version because the push must go out once app-wide, not once per screen. Postings from several started screens are a concern, but the first one nulls the value, so only the first posts. The test should ring once, open HomeActivity afterwards, and count no further call screens. The answered-call test can now assert the meeting id directly.